The redirect-handling classes hold a RedirectResolver in fields and parameters named connectionExecutor, which suggests it runs connections when it actually resolves redirects. RedirectFollower even copies it into a local called redirectResolver. The names should match the type throughout the redirect chain, so readers and callers reading public fields are not misled. Behaviour must stay exactly the same.

In ConnectionSupplier, get() builds an InitialRedirectStep from the connectionExecutor field. It wraps that step with networkActions.errorMap and applies it to Unit.VALUE. The field's type is RedirectResolver, and InitialRedirectStep calls followRedirect on it with a budget of 16, so the name connectionExecutor simply describes the wrong thing. The local holding the step is called result even though it is a step and not a result. I'll rename the field and the constructor parameter to redirectResolver and the local to step. Nothing else changes: no logic, no ordering, and the constructor keeps the same parameter positions.

The fields are public, so every class that reads or passes connectionExecutor has to move together. That means InitialRedirectStep, ConnectionTaskFactory, where the factory builds a ConnectionSupplier, and RedirectFollower, which can then drop its aliasing local. Callers and tests elsewhere probably read these fields and still need a look. Existing tests should still pass unchanged in behaviour. A test could pin down that the supplier delegates to the given resolver with the URL, config and context it received.